The app's calls to its app server (the livewallpapers app list and the install-info post) now go over HTTPS, but the end-to-end launch test still only routes plain HTTP to the local stub server. The launch test should keep working offline against the stub over HTTPS, and should start from genuinely untouched preferences, like a real first launch.

The launch test starts the stub AppServer on a local port and points the http.proxyHost and http.proxyPort system properties at it. It then pre-writes "hour" as -1 into the package's shared preferences, so the loader treats this as a launch with no refresh yet. With AppsLoader now using https URLs, those HTTP proxy properties probably no longer apply to its connections. The requests would head for the real host instead of the stub. Even if they were redirected, the client would not accept the stub's certificate.

I'll switch to the https.proxyHost and https.proxyPort properties and install server.getClientSocketFactory() as the default HttpsURLConnection socket factory. This matches what AppsLoaderTest now does, and the launch steps themselves stay unchanged. I'll also drop the forced "hour" value so launch runs on empty preferences. Whether the loader still runs then depends on the default it reads for "hour", and that still needs a look. The test should confirm that splash-to-main launch completes with all traffic served by the stub.